Tapping a row's ⋮ button opens its dialog, but that dialog is not tied to the screen the user tapped. This happens in the songs, artists and playlists lists, on the playlist's own screen and in the player's queue. It is worst when a list is redrawn while its screen is paused, for example under a system dialog while the library or a playlist changes. On a phone, a row dialog should open only in the window of the screen it belongs to. Every row menu should open on its own screen, including after its list was refreshed in the background.

Each row adapter builds its ⋮ dialog from the application context. SongsAdapter, PlaylistsAdapter, PlaylistItemsAdapter and PlaylistAdapter call HDPlayerApplication.sharedApp().getApplicationContext() inside getView. ArtistsAdapter does the same, and its comment says outright that both its dialogs use the application context rather than an activity. A dialog built that way has no activity window token. Several of these adapters import WindowManager, so they probably force a window type to make the dialog show at all. It then belongs to no screen, which is wrong for a menu about one row.

The fix is to build each dialog on the activity that owns the list. In the getView adapters I use parent.getContext(), because the ListView was inflated by its screen. That covers the playlist screen and the player queue as well as the main screen. Using the imported MainActivity instead is tempting, but it would put dialogs for PlaylistListActivity and PlayerActivity in the wrong window. In ArtistsAdapter I use the context it already has and fix the comment. I still need to check that this context really is the activity. Any window-type override that was only there for the application context probably needs a look too.

The test has to pin down the window token, not just that a dialog appeared. I'll add a base-class helper that clicks the row's imageButton and compares the latest dialog's token with the screen's activity token. I'll add a second helper that pauses a given screen's controller, runs a change, idles, and resumes. That lets me cover rows rebuilt while paused: songs after a new file is scanned, artists and playlists after a delete and a new playlist, the playlist screen after a song is added, and the player queue. makePlaylist should return its id so the test can add to "Mix".